The brand screens use local names that mislead anyone reading them. In the goods-cell sizing, the image view is called `me` and the item view is misspelled `itempView`. The inner goods adapter in the brand list is called `homeAdapter`, and the brand-info screen's loader is called `requestCategory` although it fetches brand goods. Rename these so the code says what it does, with no change in behaviour.

In BrandGoodsAdapter's onCreateDefViewHolder, the image is sized once per holder to a square whose side is the screen width minus 50dp, divided by 3. The item view gets that same width and WRAP_CONTENT height. The logic is fine, but the locals `me` and `itempView` hide what they hold. I will rename them to `imageView` and `itemView`. `itemView` matches the holder field it is read from. I am not changing the sizing, the null-params fallback, or the per-holder rather than per-bind placement. All of that stays exactly as it is.

While I'm at it, I'll fix the related names in the same area. In BrandAdapter, the inner BrandGoodsAdapter local becomes `goodsAdapter`. In BrandInfoActivity, `requestCategory` becomes `requestBrandGoods`, because it calls getBrandInfo with brand_id and page. Its three call sites change with it: refresh, load-more and the initial load. The method is private, so nothing outside the activity should reference it, though I'll search to be sure. Since this is a pure rename, no new test is needed. The build compiling and the brand list still showing three square cells per row are enough to confirm it.